Several UI test classes each carry their own private copy of the same helper that finds the screen in front: the last visible fragment in the current activity's support fragment manager that is not a dialog. The copies in LiveTvTest, LiveEventPlaybackTest and SearchTest are identical, and VodTest has a similar local player lookup. Duplicated logic like this drifts when one copy gets fixed and the others do not. The test host these classes already share should answer "what fragment is on top" and "which content player is showing" once, and every test should use that single answer.

Today LiveTvTest has a private top() method. It takes host.current(), returns null unless that activity is a FragmentActivity, then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is visible and not a DialogFragment. isTop(String) compares that fragment's class name, and the channel player tests cast its result to ChannelPlayerFragment to read getContentId() and getContentLink(). LiveEventPlaybackTest and SearchTest carry the same method under the same comment, word for word. VodTest calls a player() helper to get a ContentPlayerFragment2, so it is likely doing the same lookup with a type filter on top.

The problem is not a bug in any one copy. The same definition of "the screen in front" lives in several places, and each test class depends on it silently. If one copy is changed, for example to handle nested fragments or another dialog type, the others keep the old rule, and tests in different files end up meaning different things by "the player opened".

The tests already share an AppHost instance called host. It exposes current(), describe(), until(), press(), choose() and screenshot(). Static helpers such as isA, md5 and viewMoreCard also live in AppHost. That makes the host the natural owner of a top() accessor and, for VodTest, a player() accessor. I'm putting them on the instance and not making them static helpers, because they need host.current(). A shared base test class would be another option, but the tests already compose around the host rather than inherit, so adding accessors there fits the existing pattern better. The new method should keep the exact current semantics: null for a non-FragmentActivity, visible fragments only, DialogFragment excluded, and the last match wins. No test's expectations should change.

In this file the change is mechanical. Every bare top() becomes host.top(), including the one inside isTop, and the private method goes away. Its Activity, FragmentActivity and Fragment imports may become unused. Fragment is still used in isTop, but I should check the Activity and FragmentActivity imports once the method is gone. The same rewrite applies to LiveEventPlaybackTest and SearchTest, where keyboard() and view(int) also read the top fragment. VodTest switches to host.player() and picks up static imports of hasCard and row from AppHost, which suggests those helpers also moved there. I still need to confirm that AppHost actually provides them.

One edge case matters. Several tests call host.top() inside host.until lambdas, before any activity is up or while one is being replaced. host.top() therefore has to keep returning null, not throwing, whenever current() is null or is not a FragmentActivity. Callers such as isTop and keyboard already guard against null, but the casts in the assertions rely on the preceding until/assertTrue having passed. That ordering stays as it is.

For verification, no new test is really needed. The existing suites are the check: LiveTvTest's channel player assertions on the live and tvod m3u8 links, the event and catch-up cases, the numeric-key channel switch, plus the playback, search and VOD tests. They should all pass unchanged, showing that host.top() and host.player() behave exactly like the removed local copies.